Pulling to refresh a list screen doesn't start over. If the user has scrolled through several pages, the refresh sets the list to clear but keeps requesting the page it was last on, so stale or missing items appear. A list screen opened without a SourceID or ActionParam extra is also fragile. Refresh should always reload from the first page, and missing extras should be treated as empty.

In CListActivity the reload handler bails out if loading is set, sets _ClearLB to true, shows the loading hint and starts the loadContent thread. It never touches CurrentPage. After paging forward, the list is cleared but the fetch probably uses the current page number, so the user gets a later page in place of the top of the list. The fix is to set CurrentPage to 1 next to _ClearLB, before the thread starts, so the reset is in place when loadContent runs. The same reload pattern exists in CListGridActivity, CListFullActivity and CListGridImgTxtActivity, and each needs the same line, or the screens will behave differently.

Separately, onCreate reads SourceID and ActionParam with getString, which returns null when the extra is absent. I'm defaulting both to an empty string right after reading them so that later string handling doesn't hit null. A test should scroll to page two or more, trigger a reload, and check that page 1 is requested and the list holds only fresh items. A second test should launch the activity without those two extras and check that it doesn't crash.